Several shared fields on the engine have names that say nothing true about what they hold, and that keeps tripping people up. The field called spare sets which side of an actor its collision box sits on, depending on facing. The one called canvas is a text renderer, easily mixed up with the game canvas. state is really music on or off. frameTime picks where the runner stands, for the menu and tutorial or for play. soundLevel counts tutorial frames. I want each renamed to match its role everywhere it is used, with no change in behaviour.

Right now the canvas reads and writes five engine fields whose names do not match their jobs. Engine.spare is set to 0 when Sprite.direction is 1 and to -1 when it is -1. The gate check and the actor hit check multiply an offset by it, so the collision box moves left only when facing left. core.canvas is the TextRenderer behind the submit prompt and the ScreenView text pages. core.state is 1 for music on and 2 for off; hideNotify, the menu toggle and pause branch on it, and the sound prompt sets it. Engine.frameTime is set to 1 when a game starts and to -1 for the menu and tutorial, and Runner switches on it to choose the ground Y. core.soundLevel is the tutorial counter: drawPlayfield increments it every frame, resets it on page changes, and forces it to 210 to skip ahead.

None of this is a logic bug. The trouble is that every reader has to decode the names, and the existing comments have to keep explaining them away, for example "soundLevel is used as its frame counter" or "Core state 1 means music on". A field called soundLevel that has nothing to do with sound is an easy place for a real bug to start. So I'll rename them to boxShift, textRenderer, soundState, layout and tutorialFrame. I'll also add short doc comments in Engine for the two whose values are encoded: boxShift (0 right, -1 left) and layout (-1 menu and tutorial, 1 play).

I considered going further, such as named constants for the 1 and 2 sound states, or having boxShift computed from Sprite.direction so the two can't drift apart. The pairing is maintained by hand in three places: the constructor, game start, and the gate flip. Deriving it would remove that risk, but it changes structure and touches the hot collision path, and the ask is a rename that keeps behaviour identical. Keeping plain int fields also leaves the existing switch statements and test assertions unchanged apart from the names. The local variable in drawPlayfield that aliases the Graphics as core is confusing too, but it is a local and I'll leave it.

Every use has to move together, or the build breaks. In this class that covers the constructor, game start, the gate and actor collision checks, the submit prompt drawing, the whole tutorial timeline, hideNotify, the sound prompt, the main-menu Instructions and Sound entries, and pause. Outside it: ScreenView reads the sound state to label menu slot 2, sets layout to -1, and calls setText on the renderer. Runner switches on layout in two places and has a comment naming it. Engine declares the fields and builds the renderer at the end of setDevice. The setDevice doc comment wrongly talks about HUD values and hudExtra fields when it means key codes, so I'll correct it to name keyLeftSoftExtra and keyRightSoftExtra. Comments that mention the old names need rewording as well, so they don't point at fields that no longer exist. Anything that reaches these fields by string or outside the compiler still needs a search to confirm.

Timing subtleties have to survive untouched. The tutorial cues depend on exact counter values (30, 60, 90 and so on) and on the >200 and >220 thresholds. Page 3 deliberately doesn't reset the counter, and the jump to 210 advances the page on the next frame. I'm only swapping identifiers, so those values and the increment stay as they are.

For tests, GateTest should keep asserting that after starting a game direction is 1 and boxShift is 0, which pins the pairing. TutorialTest should keep setting tutorialFrame to 215 on page 4 and waiting for the game to start, or for the loop back to page 1 when entered from the instructions menu. That shows the counter still drives page timing under its new name.